The logout event names carry a redundant "Logout" suffix, so call sites read as `LogoutEvent.UserLogout`, `LogoutEvent.UserPauseProfileLogout` and `LogoutEvent.OnboardingLogout`. We want shorter names that read naturally under the `LogoutEvent` type. Reported logout behaviour must stay exactly as it is today.

In SettingsActivity, `onLogoutClicked` picks the pause-profile event when `featureFlagHelper.isPauseProfileEnabled()` is true and the plain user event otherwise. The confirm path calls `super.logout(...)` inside `runLogoutJob` after clearing `garteToTimerRepository`, and `logoutFromPauseFlow` tracks `USER_INITIATED_LOGOUT_FROM_PAUSE_FLOW` and then logs out with the user event. Every one of these repeats "Logout" in the member name. I am renaming the members of `LogoutEvent` itself rather than adding aliases, so there is a single spelling. Only the references change. Branch logic, the analytics call and the job wrapping stay untouched.

The `LogoutEvent` declaration probably lives elsewhere and must be renamed to match. CreateUserActivity's onboarding logout also moves to `LogoutEvent.Onboarding`. Anything that maps these events to analytics strings or switches over them with `when` still needs a look, so that reported values don't change by accident. A test should pin down that the flag-on path emits the pause-profile event and the flag-off path emits the user event.